PodcastsTest and LiveRadioTest each carry their own copy of two fixtures. One gets the PlayerService that the on-air screen has bound. The other stops the player, removes the on-air fragment and waits for its progress tasks to finish. The copies can drift apart, and any new test touching the player would need a third copy. The shared test harness should provide both steps so every player test sets up and tears down the same way.

Right now each test's setUp runs the same chain: take OnAirFragment.getInstance(), idle until mPlaybackService is non-null, then use it. The tearDown bodies are also identical. They release service.mPlayer, remove whatever sits in R.id.fragmentContainer with commitNowAllowingStateLoss, and idle until no thread's stack has a frame from a class named like SeekBarHandler. That last wait is fragile. If it changes in one copy and not the other, tests start leaking threads into each other. AppHarness already owns launch() and idleUntil, so the two steps belong there. I'll add one function that returns the bound service and one that takes the main activity and that service. AppHarness then needs imports for OnAirFragment and the app's R class.

I'm keeping the lifecycle in the test classes rather than moving it into a JUnit rule or base class. Each test keeps its own RestConstants preset before launch(), and a rule would hide that. tearDown can simply be an expression body that delegates. The behaviour must stay exactly the same. That includes the null-safe mPlayer release and the non-null assertion on the container fragment, which fails loudly if the screen is already gone. The existing tests are the check: both should still pass, and should still pass when run back to back.